Screens built on the base panel can run entity validators before saving and show their messages, but they have no comparable way to ask whether a record may go through a given CRUD operation. An example is refusing to edit a cancelled or already-invoiced order. Screens need a shared way to run such a check for an operation: show the errors and refuse, or show the warnings and carry on.

Today `BasePanel.isValidBefore` takes a `ValidGenericEntitiesImpl` instance, calls `isValid(object)`, and shows the result. If there are errors, it shows them with `DialogsHelper.showBigInfo` and returns false. If there are only warnings, it shows them and returns true. The new CRUD validators extend `ValidCrudImpl<T>` and take the operation as a second argument (`isValid(object, EnumConstCRUD operacao)`). They are Spring components, such as `ValidCrudPedidoImpl`, so the panel cannot call them through `isValidBefore`. I'm adding a sibling method, `isValidCrudShowMessages`. It takes the validator class, gets the bean through `getBean`, and runs it for the given operation. Taking the class instead of an instance spares each screen from looking up the bean itself.

I'm keeping the message handling the same as in `isValidBefore`. I'm not merging the two methods, because the validator types share no common interface. Some edge cases are covered by the validator base: a null object already comes back as the "Nenhum registro informado." error. For orders, only UPDATE is checked, so other operations pass with no messages. The screens that edit orders still need to call this before allowing an edit, and that code still needs a look. A test should pin down three things. An order whose situation has `cancelarTitulos` equal to 1, or that has a shipment with its own invoice, returns false on UPDATE. The same order passes on other operations. Warnings alone still return true.